The binding classes hold their included-layouts table in a static field named sBindingMapper. That name suggests a mapper, but the field holds ViewDataBinding.IncludedLayouts and is always null. Readers get misled. The field should carry a name that says it holds included layouts, and it should read the same way in every binding class.

In PagerBinding, the static field sBindingMapper is declared as ViewDataBinding.IncludedLayouts and set to null. It is passed to mapBindings inside the loop over options, which scans every root view into the same array. The name has nothing to do with what the field is. The type says it describes included layouts, and calling it a mapper invites confusion with the separate binding-mapper concept. I'll rename it to sIncludes, which matches its type and role. Behaviour stays exactly the same, because the value is still null and is still passed in the same argument position. The alternative is to drop the field and pass null directly. I'm not doing that, because it would break the shared shape the other binding classes follow.

UnlockedAppBinding and FaceVisibilityBinding need the same rename, both in their static initialisers and in their mapBindings calls. While I'm in those constructors, I'll remove the redundant (Object) cast on the setTag(null) calls. Any other references to sBindingMapper in the project still need a search. No test should see a difference. At most, an inflation test could confirm that the bound fields still come from the same array slots.